Now that the support library makes `findViewById` generic, view lookups like `findViewById(R.id.head_icon) as RoundRectImageView` no longer compile cleanly, or they break. The winner list's row holder, and the other adapters and screens doing the same, need to build again.

In `WinnerUserAdapter` the private `ViewHolder` looks up three child views, the head icon, the nickname and the number, by calling `view.findViewById(id)` and casting the result with `as`. This probably relies on `findViewById` returning a plain `View`. Once the method is declared as `<T extends View> T findViewById(int)`, Kotlin cannot infer `T` from an untyped call followed by a cast, so each of these lookups fails. The fix is to pass the type explicitly, as in `findViewById<RoundRectImageView>(R.id.head_icon)`, and do the same for the two `TextView`s. The declared property types stay the same, so the call sites that use them stay the same too.

I could drop the type argument and let the property type drive inference. But some lookups across the codebase are locals with no declared type, so I'm writing the explicit argument everywhere to keep it consistent. Lookups that already assign to a `View`, like `content_layout`, can stay as they are. The same edit is needed in the group, template, blacklist, monitor and QR adapters, and in activities and fragments. That includes `findViewById(R.id.sender_hint).visibility`, which needs `<View>`. A successful build, plus a quick check that rows still render, is enough verification.